ApplianceTest and FurnitureTest each carry their own private copy of the same helper. It builds a block-shape box from coordinates given in sixteenths of a block. If the two copies drift apart, shape assertions in one class could quietly disagree with the other. The test support code should offer this conversion once, so that every test that checks block shapes uses the same definition.

Today ApplianceTest has a private static box method that divides six doubles by 16 and returns a class_238. FurnitureTest has the same method, word for word. ApplianceTest uses it for the table decor shapes: the bottle box and three other boxes. FurnitureTest uses it for the ceiling and wall lamp shapes and for the dining table top and legs. Because the helper is private, any other test that wants to check a shape would have to copy it a third time. Both classes already share KitchenWorld as their fixture, and it holds the world and the placement helpers. So a package-private static box on KitchenWorld is the natural single home for it. A new utility class would be more to add for one small method. KitchenWorld needs an import for class_238 and a short doc comment saying the arguments are in sixteenths, because that unit is not obvious from the signature.

Then I delete both private copies and qualify each call as KitchenWorld.box. The arithmetic stays exactly the same, so every expected shape keeps the same value. That includes the fractional inputs such as 10.6, 4.2 and 4.5. No test logic should change. The existing assertions in both classes act as the check: if they still pass, the shared helper matches the old copies. Other test classes that build shapes by hand probably deserve a look too, so they can use the same helper.